The recording notification in the voice recorder service breaks on newer Android releases. When the service builds the quick-panel controls (launch, record, pause, save, sweep-left), it creates its click actions without saying whether they may be changed later. Recent Android versions reject that for apps targeting them, so the notification never appears and recording from the panel fails. The notification and every button in it should work on current Android as they do on older releases, with no change in behaviour.

When the service builds the notification's RemoteViews, it creates one activity PendingIntent that opens VoiceRecorder. It also creates four broadcast PendingIntents for the rec, rec_pause, rec_save and sweep_left actions. All of them use request code 117506049 and pass 0 as the flags. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a plain 0 makes PendingIntent creation throw. That is most likely why building this notification fails.

I'll pass PendingIntent.FLAG_IMMUTABLE on all five. Each intent already carries everything it needs: a fixed action string, or an explicit activity with its own flags. The system never needs to fill in extras when the user taps, and nothing here uses fill-in intents, so FLAG_MUTABLE would only widen what a holder could change for no gain. I'll keep the shared request code as it is. The broadcast intents differ by action, so they already resolve to distinct PendingIntents. I still need to check whether anything elsewhere expects to alter these intents at send time. Mutable would only be justified if some code does.

The same problem is almost certainly in VRRemoteView, which builds a parallel set for the launch, save, cancel, record and play controls with REMOTEVIEWSREQ. It gets the same flag in the same change. I should also search the project for other getActivity, getBroadcast and getService calls that still pass 0, such as alarms or other notifications. To test, I'd run on an Android 12+ device or emulator, start a recording, and confirm the notification posts without an exception. Each button should still trigger its broadcast or activity. On API 31+ the test can also assert that isImmutable() returns true for the created intents.